Two HUD screens misbehave. When the window is resized the abilities screen is rebuilt and its search bar stops working, so typing "pick" no longer narrows the list to Pick Pocket. The projection entities screen also leaves clipping active after it renders, so anything drawn afterwards in the same frame can vanish. Both should behave the same before and after a resize and leave later drawing untouched.

A resize calls init again on the open screen, and that clears its widgets. The search field is probably created once, likely in the constructor or behind a first-init guard, so after a rebuild it is either gone or detached from the filter. The fix is to create or re-add the field inside init each time while keeping the typed text. That beats trying to skip the rebuild, which Minecraft controls. The spell and imitation screens probably hold their fields and buttons the same way, so they need the same look: their values must survive a rebuild too. For the projection screen, render probably enables a scissor region for its list and never disables it on every path. I'll make sure the clip is always closed before render returns, including early returns.

In the HUD test I'll call screen.init again with the same width and height after the filter checks. Then I'll type "pick" at the field's position and assert that Pick Pocket shows and Loot Vision does not. For clipping, I'll render ShowProjectionEntities into a GuiGraphics of GUI_WIDTH by GUI_HEIGHT at 0,0, then draw "After" at the origin and assert it appears in drawnText. That catches a clip left open.